The UserInfo context factory and its sibling module factories are typed against the unclear `c.k.e_2` and `c.k.j_2` types rather than Dagger's own factory and null-check contracts. It should plug into Dagger's `Factory` and `Preconditions` directly, so the wiring is readable and matches the rest of the project.

`UserInfoContextFactory` implements `e_2<Context>`. Its `get()` passes `module.provideContext()` through `j_2.a` with the message "Cannot return null from a non-@Nullable @Provides method", and `create` returns `e_2<Context>`. Those names are unclear, so nobody can tell the class is a Dagger factory without checking what they resolve to. I'm moving it to `dagger.internal.Factory<Context>` and `Preconditions.checkNotNull`. The behaviour stays the same: the module's context is handed back unchanged, and a null still fails with the same message. The constructor and the `module` field don't change.

I could keep the old types and just alias them. That would leave two vocabularies in use across the codebase, so I'm switching the imports instead. The same rename applies to the sibling factories for UserInfo's view, Login, Launch, Certification, IDCard and ReservOrderDetail. Callers that take the `create` return type probably need a look to make sure they now expect `Factory`. A test should check two things: `get()` returns the module's context, and a null from `provideContext` throws with that exact message.